Each network repository calls the upload-documents service its own way. One uses an `UploadHelper` object, another a top-level `upload` function, another `uploadDocuments`, and they import from differently named packages. We want one shared way to send an `UploadPayLoad` to a named upload target, used by every repository, so document uploads stay consistent and changes to the upload call are made once.

In this case-creation repository, `uploadPropertyDeed` and `uploadPowerOfAtorny` both hand the payload, `uploadDocumentsApiService` and a target key string to `UploadHelper.upload`, imported from `uploads`. The other repositories reach the same service in other ways. Some call `UploadHelper.uploadDocument` from `upload`, one calls a bare `upload` from `documentupload`, and one wraps a builder chain in `uploadDocuments`. Having several entry points for one operation is the problem. I am replacing them all with a single extension on the payload, `toUploadApiCall(service, key)`, in the `upload` package. It reads naturally after a `.build()` chain, so the builder-wrapping call sites lose a nesting level. I am not keeping `UploadHelper` as the shared form, because the extension fits both plain `body` arguments and built payloads.

The key strings have to stay exactly as they are: "UploadDocumentsPropID" and "UploadDocumentPowerOfAttorny" here, since each key chooses the upload target. The return type of these methods stays `Single<UploadDocResponse>`. Elsewhere the methods return `ApiCall`, so I need to check that the extension's return type fits both uses. The response model import also moves to the `data.model.response.propertydeed` package to match its new location.

Tests should confirm that each repository method sends the same key and payload to `uploadDocumentsApiService` as it does now.